The list-item composables in createSpec (both public `read` overloads, plus their restart helpers) take their `modifier` argument as `setTranslateY`, an unclear type, rather than Compose's `androidx.compose.ui.Modifier`. Callers cannot pass an ordinary `Modifier` chain, and the API does not match the toolbar, tab-row and switch-row composables being moved to `Modifier` at the same time. The modifier parameter should be a real `androidx.compose.ui.Modifier` everywhere in this file. When it is omitted, it should still fall back to the empty modifier. All other parameters and their behaviour should stay as they are.

Right now every composable entry point in createSpec declares its modifier as `setTranslateY`. That covers the deprecated `read` with a `trailing` lambda and a `style`, and the deprecated `read` with `trailingIconRes` and `trailingIconTint`. When the modifier bit in the defaults mask is set, each body assigns `setTranslateY.EMPTY` to a local `modifierArg`; otherwise it passes the caller's value through. The restart helpers `renderSpec`, `renderSpecWithState`, `renderSpecWithFlags` and the private `read` overload forward that same value when the composer re-invokes the function.

The underlying problem is the type itself. This parameter is a Compose modifier in every sense that matters: it is defaulted to an empty instance and handed to layout code. Typing it as an unclear class means a caller holding a normal `Modifier` chain cannot hand it in. The sibling composables are moving to `androidx.compose.ui.Modifier` too: `ToolbarRenderer.renderToolbarImpl`, `setTop.OpdsTabs` and `SwitchRowKt.SwitchRow`. Leaving this file on the old type would leave the list item as the odd one out, and it probably would not compose cleanly with modifiers built by those callers.

I want the smallest change that does this, so I am retyping rather than adding a wrapper or conversion. There is an alternative: keep `setTranslateY` in the public signature and convert at the boundary. That would only keep the confusing type in the API and add an extra hop in the hot path of a composable. Instead, I import `androidx.compose.ui.Modifier`, change the declared type on both public overloads, and change the local `modifierArg` declarations. I replace the default with `Modifier.EMPTY`, keeping the same member name this file already uses for the empty value. The other files use different member names for their defaults (`DEFAULT`, `StateHolderKey`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`). I am not touching those here, but whether they all denote the same empty modifier probably deserves a look.

The restart path is where this can silently break. `renderSpec`, `renderSpecWithState`, `renderSpecWithFlags` and the private `read` must all take `Modifier` too, or the lambdas registered for recomposition will no longer match the public signatures. These helpers pass the arguments straight through, including the `changed`, `changed1` and `defaults` masks, and none of that bit logic changes. The comparison masks, the force bit in `renderSpecWithFlags`, and the `setMenuGravity.read style` parameter all stay exactly as they are. Only the modifier's type moves.

Beyond this file, every caller of these two `read` overloads has to be checked. Any that builds a `setTranslateY` value to pass in must now pass a `Modifier`. I also need to check whether `setTranslateY` is still referenced anywhere after all the related files switch over, since it may become dead. I won't assume either way until I've searched.

For tests, I would pin down three things. Calling either `read` overload with the modifier default bit set must yield `Modifier.EMPTY` as the applied modifier. Passing an explicit `Modifier` must reach the body unchanged. A forced recomposition through `renderSpec` or `renderSpecWithState` must re-run the function with the same modifier, proving that the restart lambdas still line up with the new signatures. A compile check against the toolbar, tabs and switch-row callers would also catch any remaining mismatch in types.